The QuaneBex view model implementation is named QuaneBexViewModel2. The "2" suffix gives no hint of its role: it is the concrete implementation of the QuaneBexViewModel interface. It should be renamed so the name says that, and every place that builds or looks up this view model should keep working under the new name.

QuaneBexViewModel2 extends ViewModel and implements QuaneBexViewModel. The name suggests a second version of something, which misleads readers. I'm renaming the class, and its file, to QuaneBexViewModelImpl, the usual suffix for the concrete class behind an interface. Renaming the interface instead would churn every consumer that depends on the abstraction. The constructor and behaviour stay as they are.

TaskViewModelFactory matches on the class object when it creates a view model. Its import and its branch for QuaneBex must both use the new class, and it must still pass the argument cast to QuaneBex. If I miss this, the else branch throws IllegalArgumentException at runtime. QuaneBexFragment looks the view model up by class through ViewModelProvider, so that key has to change too. I still need to search for other references, such as tests or DI bindings. A test should check that the factory builds a QuaneBexViewModelImpl from a QuaneBex argument.